The price-search result screen does not compile because its layout IDs have been renamed and the generated view binding no longer has the old back-image and refresh-layout properties. The activity should refer to the current binding names, so the screen builds and behaves exactly as before.

PriceBaseResultAc wires its views from the generated binding. Right now it reads binding.idBidResultBackImage and binding.idBidResultRefreshLayout, in the view-setup block and again in onTypeChangeListener, which posts to the refresh layout. The layout behind this binding probably now gives those two views the IDs that generate backImage and refreshLayout, so the old property names no longer resolve. Other activities (settings, news detail, bill flow detail, phone update) are being moved to match their own layouts in the same sweep, all in the opposite direction, so I follow whatever each layout actually declares.

I just point both references at binding.backImage and binding.refreshLayout. I leave idSearchBidResultMainLayout, the title views and idBidResultRecycler alone, since their IDs still match. Before finishing I still need to search for any other use of the old names in this class or in subclasses, and check that other layouts sharing these IDs still produce the expected types. A build of this module, plus a check that switching the type still posts the refresh work, confirms it.